Pausing or stopping a recording from the app is not reliable when the recording was started on the device itself rather than through the SDK. In that case the device does not reliably receive a proper record command on pause or stop. Both calls should always send a proper record command to the device, whoever started the recording.

Today pauseRecord and stopRecord only change the length on mRecord (0 for pause, 2 for stop) and resend it through IntranetCommands.sendControl. They rely on everything else in that object still being what the last startRecord left there. That is fine when the SDK started the recording. When the recording began on the device, the object's command state is probably not the record command, so the resend would not be read as pause or stop. I will set the state to 62002 in both methods before setting the length. That keeps the level and lastId from the previous startRecord and the existing null check, so nothing is sent after destroy. I will also update the comment to say why the command is set again. I prefer this to rebuilding a fresh object, because a fresh object would lose the level and lastId.

Separately, the search timeout has to call CountdownHelper.start3 with a listener that overrides onFinish2. The reason for those names is unclear. What matters is that an overtime still reports ERROR_DEVICE_CONNECT_OVERTIME to the callback and releases the client. A test should check that pause and stop send state 62002 with length 0 and 2.